Playing against the engine goes wrong after certain actions. A game loaded mid-game makes the engine build on its old game instead of the loaded position. A hint left over from before carries into a new game or a colour change. Jumping to a move can keep a stale side-to-move. The move list should show the plain moves.

When a FEN is loaded, the board gets it through board.SetFen and P_Renk is updated, but with playtip 0 the engine controller (Genel.chess.ctrl) is never told about the new start. It probably keeps its previous game, so the loaded position ends up replayed on top of it. I will hand the controller board.GetFen() right after the board is set, inside the playtip == 0 branch, so the engine restarts from exactly what the board shows. Reading it back from the board rather than passing the raw FEN string also covers the case where no FEN was given. In the non-engine branch the playlist gets `moves`; it should get `plain`, which is probably a cleaner form of the move text built earlier in the method.

The hint flag hintit is never cleared. I will reset it in the new-game setup beside onay, and when the colour changes against the engine, so an old hint cannot fire. gotoMove rebuilds a fresh Board but leaves P_Renk alone, so I will zero it there. Tests should cover: loading a mid-game FEN against the engine, then a move the engine answers from that position; and P_Renk after gotoMove on a game that started with black to move.